Merchant ordering has no test for its delivery-address rules. Nothing checks that a hot pot order cannot be submitted without a shipping address, or that picking an address the merchant does not deliver to is refused with a message and leaves the address empty. The existing order test also just taps the first row of the address list, so it breaks as soon as the fixture addresses change order. Cover the hot pot path from the merchant list through to a stored order. Choose addresses by their text, not their row position.

Right now the merchant order test opens the confirm screen and clicks `add_address_layout`. It waits for `ShippingAddressListActivity`, settles, and clicks `layout_frame` on row 0 of `addressListView`. Then it idles the main looper and checks that `address_info_layout` is visible. That only works while the first fixture address happens to be the one the test wants. It also says nothing about which address ends up on the order.

For the new hot pot scenario I need to pick two specific addresses in turn: one the merchant delivers to ("王府井大街1号") and one it does not ("天河路2号"). Row indexes would hard-code fixture ordering twice. So I'll move the address picking into one helper, `pickAddress(confirm, detail)`. It opens the list from the confirm screen, settles, walks the adapter, and clicks the row whose `tv_Address` text equals the given detail. Then it settles again so the result is delivered back to the confirm screen. The existing test switches to this helper with "王府井大街1号". Its assertions on `address_info_layout` stay the same.

The new test, `hotPotOrderNeedsAnAddressTheMerchantDeliversTo`, starts logged in as user "1" and taps `iv_hot_pot`. It opens the first merchant in `mMerchantListView`, adds one product, and goes to the confirm screen. Pressing `ok_btn_layout` with no address should toast "请设置收货人信息". Picking the out-of-range address should toast "该地址不在配送范围内" and leave `tv_shipping_address` empty. Picking the in-range address should show "王府井大街1号". Submitting then has to store an order, and the test checks that the first row of the backend's "Orders" table carries MerchantId "5". That pins the order to the merchant whose range was checked. I still need to look at the confirm screen code to see whether it already rejects out-of-range addresses and keeps the field empty. If it doesn't, that behaviour has to be added there for the test to pass.

Before the final submit I idle the main looper for one second using `java.time.Duration`. The confirm button was already pressed once in this test, so it is probably throttled against repeat clicks or still showing the earlier toast. Without advancing the clock, the second press might be swallowed. I want the test to wait that out explicitly rather than depend on timing by accident.

On edge cases, if no row matches the detail, the helper clicks nothing. The assertions that follow, on the toast or the shipping address text, will fail, so a renamed fixture address still shows up. The out-of-range case checks both halves: the message appears, and the address field is not filled. A toast alone would not catch the app keeping an undeliverable address anyway.

So the test pins down four things: the missing-address guard, the out-of-range refusal, an in-range address landing in `tv_shipping_address`, and an order actually reaching the backend for the right merchant. Other test classes may change alongside, but this file only needs the helper, the existing test switched to it, the new test, and the `Duration` import.